The game client object reaches its subsystems through a mix of accessor names. Depending on the file, the screen/UI layer is reached via screenManager(), getUiManager(), getUI(), getUi() or getPlatformHandler(). Chat and social data come through socialData() or getSocialDataManager(), and the server connection through network() or getClient(). The chat panel alone mixes three bare-noun accessors. This makes the code hard to search and easy to misread as touching different objects. Each subsystem should be reached through one consistently named get-prefixed accessor in every caller, with no change in behaviour.

ChatPanel talks to three subsystems through SupportUtils.game. On close it saves state, then unregisters itself with socialData().removeListener(this), posts the SIDE_MENU_CLOSED tutorial event and calls super.onClose(). Switching channels stores the last room through the static SocialDataManager.saveLastChatRoom and marks the channel read through socialData(). The send path checks friendship through socialData().getFriend and reports errors on screenManager().currentScreen(). It sends the request with network().send, stamps the local echo with socialData().serverTime() and appends it with socialData().addMessage(message, false, true, targetId). The layout code asks screenManager() for the current screen so it can special-case BattleAttackScreen and DungeonMapScreen.

None of this is wrong in what it does. The problem is that the same subsystem goes by several names across the client. Other callers use getUiManager(), getUI(), getUi() and getPlatformHandler() for what is the screen layer. They use getSocialDataManager() for chat data and getClient() for the network. I am settling on getScreenManager(), getChatManager() and getNetwork(), and every call site moves to those names together. I considered keeping the short bare-noun style, since this panel already uses it. But most of the codebase already uses get-prefixed accessors such as getUser() and getPlatformHandler(), so the get-prefixed form is the one that matches.

This is a rename at call sites only. Arguments, call order and surrounding logic stay as they are. ChatPanel still saves state before removing the listener. It still checks the DIRECT_MESSAGES unlock level before looking up the friend, and still requires FriendStatus.APPROVED before sending a personal message. Lineup quest progress is still recorded only for non-personal channels with a non-empty lineup. I am not touching the static SocialDataManager helpers here: saveLastChatRoom stays, and so does isSticky in the sticky-toggle listener. Those are class-level calls, not instance accessors. I am also leaving the screen manager's own methods alone. ChatPanel keeps calling currentScreen() while the tutorial code calls getCurrentScreen(), and whether both should exist needs a separate look.

The edge case I care about most is the listener lifecycle. ChatPanel implements GuildDataListener and unregisters on close through the chat accessor. Wherever it registers, probably on open, must resolve to the same object, or the panel will keep receiving callbacks after it closes. I need to check the registration site and confirm it moves to getChatManager() as well. The tutorial code types the screen accessor's result as UiManager, so getScreenManager() must return something assignable to that type. It also has to expose getModals(), getNotifier(), getToaster() and the current-screen methods the callers rely on.

Beyond this file, every other caller of the old names has to move in the same change: the tutorial acts and triggers, the XP hold button, the sticky-pin listener and ServerRequests. Otherwise the build breaks or the old names linger. I will search the whole project for each old accessor name to catch the rest. Once nothing references them, I can remove the old accessors from the game client rather than leaving them as aliases.

For tests, a clean compile covers most of it. Behaviour worth pinning covers four things. Closing the chat panel must stop it from receiving further chat callbacks. A personal message to a non-approved friend must show CANT_PM_NOT_FRIENDS and send nothing. A locked direct-message feature must show the locked message before any friend lookup. A sent message must appear locally with the chat subsystem's server time.